Several coroutine classes are named for things they don't do. The coroutine launched when a note or recipe is given a password (or has its protection cleared with an empty password) is called NoteTitleUpdater or AddRecipeCoroutine, though it updates protection. Similar mislabels exist for the biometric-lock and reorder coroutines. Rename them so each name says what the coroutine does, with no change in behaviour, so readers don't misread the protection and lock flows.

In SwitchedTask, case 28 and the default branch both set a flag to false, then launch a coroutine on the view model's scope with an empty password. For notes that coroutine is NoteTitleUpdater, for recipes AddRecipeCoroutine. DispatchLambda launches the same two classes with the password the user typed. The kdoc on hashNotePassword describes the stored password form and points at NoteTitleUpdater. So these coroutines set or clear a note's or recipe's protection, and neither retitles a note nor adds a recipe. The names are simply wrong, and anyone following the lock flow is sent the wrong way. The right fix is to rename them to NoteProtectionUpdater and RecipeProtectionUpdater. Adding comments at each call site would leave the misleading class names in place.

While doing this I also rename the neighbouring mislabels. In LockMethodHandler, NoteQueryCollector and CopyRecipeCoroutine become biometric-lock coroutines. SyncCoroutine, the reorder move callback, becomes ReorderMoveCoroutine, and the NoteMoveCollector it launches becomes MoveNoteCoroutine. Constructor arguments, the empty-password call for clearing, and the launch order in each place stay exactly as they are. Every import, reference and doc comment, including the hashNotePassword kdoc, has to follow. The build is the main check here. Existing tests for setting and clearing protection, biometric locking and reordering should pass without changes.